Two problems with `/motd`. First, `/motd set 1 <text>` and `/motd set 2 <text>` save the line with an extra space at the start, so the server-list MOTD and the stored value both begin with a stray space. Second, `/motd list` prints the usage hint twice. The stored text should be exactly what was typed, and the usage hint should appear once after the list.

In the set branches, each argument from index 2 onward is added to an empty string with a space before it, and that string goes straight into setMotd. So "set 1 &aHi all" stores " &aHi all", and the ping shows the leading space. The comment there even describes this as the behaviour. I'll pass motd.substring(1) to setMotd for both line 1 and line 2. That drops exactly the one space added before the first word, and the user's own spacing stays as typed. Using trim() would also remove trailing spaces someone may want. Restructuring the loop to join words with a separator would work too, but it is a bigger edit for the same result. substring(1) fails when there are no words after the line number, so I need to confirm that the earlier argument-count check sends "set 1" to the usage reply first.

In the list branch, the usage message is sent once inside the block right after the loop and again after the block closes. I'll remove the inner copy along with its comment and keep the outer one. Tests should check that setting "&aHi all" and "&eBye" gives a ping of "§aHi all\n§eBye" and stores "&eBye" with no leading space. They should also check that list returns blank, the two lines, blank, and the usage message exactly once.